The doEndTag method of SideBarTag is hard to follow because three of its local variables have meaningless names. `mas` accumulates the JavaScript array of menu ids. `iii` holds the per-request sidebar counter. `jjj` is the 1-based button position that links each button to its menu div. Anyone reading or changing the id-generation logic has to reconstruct what each one means. I want these locals to have descriptive names. The generated HTML and JavaScript must stay byte-for-byte identical, because pages and scripts rely on the exact ids and the array name.

doEndTag builds the sidebar markup in a StringBuffer called rc. It first reads an Integer stored in request scope under SIDEBAR_TAG to learn how many sidebars this request has already rendered. It then stores that count plus one back under the same key. For each ButtonBean it emits a button with id SIDEBAR_TAG+"b"+index+"_"+jjj and a div with id SIDEBAR_TAG+"m"+index+"_"+jjj. Enabled buttons also get an onclick that calls SIDEBAR_TAG+"p"+index with the div id. At the same time it appends the quoted menu id to the string mas, which starts as SIDEBAR_TAG+"a"+index+"=new Array(". After the table it appends mas followed by ");".

The problem is readability, not behaviour. The names `mas`, `iii` and `jjj` say nothing, and the comments around them have to explain what they are. One comment even uses `<jjj>` as a placeholder in the id pattern. I plan to rename them to `menuArrayCode`, `counter` and `position`. Each name matches its role: the JavaScript source for the menu-id array, the request-scoped sidebar counter, and the 1-based button position. I also want to update the comment that describes the id pattern so it reads b<index>_<position> and m<index>_<position>.

I considered broader restructuring, since the code itself invites it. `mas` is built by repeated String concatenation while everything else goes into a StringBuffer, and it could be moved into a second StringBuffer. `counter` could be replaced with a helper method. `new Integer` could become `Integer.valueOf`. I am deliberately not doing any of that. Staying with pure renames keeps the change trivially reviewable and guarantees identical output. I am also leaving `index` and `b` alone, because they are already reasonably clear.

The edge cases all concern preserving behaviour. The comma guard `if (jjj!=1)` must become `if (position!=1)` with the same comparison, so the first element still has no leading comma. The increment must stay at the end of the loop body so that button, div and array entry share one position value. The null check on the counter must keep defaulting index to 0. The existing JspException when `buttons` is null stays as it is. Disabled buttons still get no onclick but do get an array entry, and that stays unchanged too.

All the renames are locals inside doEndTag, so nothing outside the method references them. The only places to touch are the declarations and every use: the counter's null check and read; the ids in the button, onclick and div; the array-building lines; and the final append of the array code. The request attribute key SIDEBAR_TAG and the generated names are untouched. Any JSP or script that depends on ids like sdbrtgcj2005b1_2 or on sdbrtgcj2005a0 keeps working. Nothing else needs editing, apart from checking that no stray old name survives to cause a compile error.

A test should pin the exact output. For a single sidebar with two buttons it should check that the array line is sdbrtgcj2005a0=new Array('sdbrtgcj2005m0_1','sdbrtgcj2005m0_2'); and that the button and div ids match those positions. It should render a second sidebar in the same request and check that it gets index 1 and ids like sdbrtgcj2005b1_2. It should check that a disabled button carries " disabled" and no onclick but still appears in the array. Comparing the full rendered string against a pre-rename snapshot is the strongest check.